The certify repairs screen is still only a placeholder, so certifying a bird's repairs isn't possible. It needs to work again, including the repairs analytics that fire when the bird's open work order is loaded. That logging must still compile and report the right repair types.

With the screen being wired up again (activity, UI and presenter interface), the presenter's code path becomes live. In its `doOnNext` on the work order, it hands `workOrder.repairs` straight to `repairAnalyticsManager.logRepairs` together with `updatedIssues`. As far as I can tell, `logRepairs` expects a list of the `Repair` model. The work order's repair entries are probably a different type, one that carries a `repairTypeId` and a `display`. So the call doesn't line up.

I'd rather convert at the call site than change the analytics manager's signature, since other callers probably already pass `Repair` and that still needs a look. Each entry becomes `Repair(id = it.repairTypeId, display = it.display)`. The id has to be the repair type id, not the entry's own id, so the analytics stay keyed by type. An empty work order maps to an empty list.

A test should load a work order that has repairs. It should then check that `logRepairs` receives items whose ids equal the `repairTypeId`s, whose displays match, and that arrive alongside `updatedIssues`. This should hold even when submit comes before any certify selection.